The protected constructor of itkAndImageFilterIUS2IUS2IUS2 upcasts its pointer with the JNI cast helper meant for a different instantiation, one whose name carries ISS2 input types. The superclass may therefore receive a wrongly converted address. It should use the IUS2IUS2IUS2 cast so the object is built correctly.

Right now the constructor gives super() the result of itkAndImageFilterJNI.SWIGitkAndImageFilterIUS2ISS2ISS2ToitkAndImageFilterIUS2IUS2IUS2_Superclass, and it stores the raw cPtr in swigCPtr. The helper's name encodes a source type (IUS2ISS2ISS2) that doesn't match this class. If that source type differs from the real C++ object, the superclass may get a pointer adjusted for the wrong type. If the symbol doesn't resolve natively, construction would probably fail at link time instead. The fix is to call the helper whose source and target both match, SWIGitkAndImageFilterIUS2IUS2IUS2ToitkAndImageFilterIUS2IUS2IUS2_Superclass.

The same mismatched-name pattern shows up across many sibling wrappers: the And filter's ISS3, IUC2, IUC3 and IUS3 classes, the Add filter classes, and the Tan, Divide, Subtract and Asin classes. They all need the same correction, so I'll fix them together. I still need to check that each corrected helper is actually declared in its JNI class. A test should construct each wrapper and call a superclass method on it, to confirm that the upcast pointer works.